The framework logging class is called Logger2. That name says nothing about what the logger does or how it differs from other logging helpers such as LogUtils. Anyone reading a log call has to open the class to learn what it records. I want the logger to have a name that describes its behaviour, and every caller in the app updated to match, with no change to what gets logged.

Many classes in both Java and Kotlin call Logger2.info or Logger2.debug with a tag and a message. Examples are FindPageRequest, ScreenshotHelper, GameWebView, CpRepository, both base classes, a dialog, a popup window and an adapter. In FindPageRequest, two separate methods log the identical text ": fetchCountryRooms" under FIND_PAGE. So the message alone does not say which method emitted a line, and the logger probably records where it was called from. The name Logger2 hides that. I plan to rename the class to CallSiteLogger. I will not wrap it or add an alias, because a second name for the same logger would leave the ambiguity in place.

This is a pure rename. Each import of com.pelridor.xchat_framework.drawable.Logger2 moves to the new class in the same package, and each call keeps its method, tag and message exactly. The existing comments stay as they are, including the one noting that the FindPageRequest log fires when the Single is built. Callers exist beyond the files I am editing first, so I still need a project-wide search to make sure no reference to Logger2 remains. The test that matters is that both Java and Kotlin modules compile and that log output, including tags and text, is unchanged.